The parameter of checkOpenDrugOpenLevel in the outpatient prescription service is called `checkds`. That abbreviation says nothing about what the object holds. The same cryptic name appears in the interface javadoc and in the implementation, so readers cannot tell at a glance that it is the drug open-level check request. The parameter should carry a clear, descriptive name in both places. The method's behaviour and returned messages must stay exactly as they are.

Today checkOpenDrugOpenLevel takes a CheckDrugOpenLevelDto named `checkds`. It looks up the system parameter `DOCTOR_LEVEL_PARAM` plus the doctor id for the tenant, reads its value, and builds the drug label from the drug name and open level. It returns one of three messages. The first is returned when no level is set. The second is returned when the open level is less than or equal to the parsed doctor level, and says the drug can be prescribed. Otherwise it returns the refusal message. The only problem is the name, which reads as a typo. I'm renaming it to `checkDrugOpenLevelDto` so it matches the DTO type. That is also the style used for similar renames in the neighbouring services, such as `outVisitVideoEntity` and `saveOrderDto`.

Java callers bind parameters by position, so the rename changes no call sites. Every use inside the method body must switch over, including the Feign call, the label and the comparison. The `@param` tag in the OutPrescriptionService interface has to change too, so the docs stay consistent. No test is needed beyond confirming the module still compiles. Existing tests of the three message branches should pass unchanged.